The section header and teaser view holders no longer build against the current API of the shared header view and image loading helper. They need to bind through that API again while still resetting every field on each bind, so recycled list rows never show stale text or logos.

Today `bindLayout` in `SectionHeaderViewHolder` assigns each field of the section header with Kotlin property syntax: `actionType`, `appearance`, `borderColor`, `ctaButtonText`, `logo`, `title` and `type`. The header view now probably exposes these only as setter methods. Kotlin property assignment needs a matching getter, so the assignments stop compiling. I will call `setActionType`, `setAppearance` and the other setters directly instead of adding getters to the view just to keep the old syntax. The values and their order stay as they are. Alongside this, `loadImage` now takes `url` rather than `imageUrl`, so the teaser holder's logo and image calls must use the new argument name.

The part that must not regress is the comment's promise that nulls are reassigned too. Each setter has to accept a nullable value and clear the previous content when given null. I still need to check this for `setLogo` and `setCtaButtonText` in the view. A test should bind a holder with a fully populated `Layout`, then rebind it with one whose `logoUrl`, `title` and `ctaButtonText` are null, and assert that nothing from the first bind remains.